The order fragment's method names have drifted from what the methods actually do and from the names the rest of the booking flow uses. For example, `isForeignMobile` is called with a duplicate order's ID to show a dialog, and the create-order, X-product, repeat-order and dispatch steps use names that don't match their counterparts. The fragment is also gaining a wider public contract for the booking steps. I want the internal names brought into line so the order-submission flow reads consistently. Runtime behaviour must not change, because this is the main booking path.

Today the fragment's network callback routes each service response by checking its name. A created order clears `detailBean.checkCode` and goes to `handleCreateOrderSuccess`. `sendCheckRepeatOrder` goes to `onRepeatOrderChecked`. `sendXProductSettingService` checks `orderConfirmCacheBean.isXValid`: when it is true it closes the order ad page and calls `showXProductPage`, and otherwise it calls `proceedWithoutXProduct`. The failure branch for that same service also calls `proceedWithoutXProduct`. Elsewhere, the tag handler for a repeated order takes the first entry of `duplicateOrderIDList` and passes its `orderID` to `isForeignMobile`. That is the clearest sign that the names have stopped describing the code.

The cause is naming, not logic. The interface is gaining public methods for the booking steps (`performPreBookingCheck`, `performBookingCheck`, `handleSendSubmitOrder`, `goNextStepAfterPolicyCheck` and others). The fragment's private helpers should line up with that vocabulary instead of a separate, older set of names. So I rename things to say what they do. `handleOrderResponse` handles the order result. `checkRepeatOrder` covers the repeat-order step. `openConfirmPage` and `prepareSubmitOrder` cover the two X-product outcomes. `showADPageOrSend` and `sendConflictCheck` are the modify-order branch and the normal branch. `showDispatchFragment` is the embedded or standalone dispatch page. `buildPayOrderAdditionalInfo` builds the summary that goes into the pay bundle. `showTimedDialog` replaces `isForeignMobile`, and the tax-number validation listener becomes `invoiceTaxValidCallback`.

I considered keeping the old names and only documenting them. But the interface is being widened anyway, so two parallel vocabularies would make the flow harder to follow. A plain rename is the least risky way to fix that. One subtlety is the private, no-argument method `submitOrder`, the one that runs the insurance-retention check before submitting. The interface now declares `performBookingCheck(int, int, int, int, boolean)`. Reusing that exact name for a no-argument private method would be a legal overload, but it would be confusing. So I call it `performBookingCheck2` to keep it distinct. Likewise, the passenger count passed to both `setSubmitField` calls becomes `getPassengerCount2`. I need to check whether another `getPassengerCount` exists or is coming in with a different meaning. The suffix is probably there to avoid a clash, and I should confirm which count the submit bar expects.

Edge cases are all about keeping behaviour identical. The order inside the success callback must stay the same: check code cleared, then response handling, then the four timestamps added before `sendRecord`. The `isXValid` branch must still close the ad page before opening the confirm page. The repeat-order tag path must still return early when `duplicateOrderIDList` is null or empty. `isSubmitting` and the tax-number notify reset in the retention check must stay untouched. The dispatch fragment must still receive the same listener object, now under its new field name.

Several other places have to change with this. Every definition whose call sites I rename has to be renamed in the same class, along with the listener field. Any other callers, probably including the pages that subscribe to the order flow, need a search. The fragment also has to implement the new interface methods. I'll check that none of the new names collide with an existing method with the same signature.

A test should pin down routing, not names. A created-order response should reach order handling with an empty check code and a recorded log. An X-product response with `isXValid` true should open the confirm page, and one with `isXValid` false, or a failed response, should go to submit preparation. The repeat-order dialog tag should use the first duplicate order ID and do nothing when the list is empty. The modify-order path should skip the conflict check. The submit field should show the same passenger count as before.